OverviewLanesList and the lane item content class it uses behave like composable lambdas, but they do not implement the lambda types. So callers have to wrap them in extra lambdas. They should be usable directly wherever a composable lambda of the matching shape is expected, so call sites stay simple and consistent.

Right now OverviewLanesList is a plain class with an `operator fun invoke(receiver: LazyGridItemScope)`. Inside its LazyColumn it passes `items` a wrapping lambda, `{ index -> LaneItemsContent(lanes, onLaneClick)(this, index) }`. That wrapper exists only because LaneItemsContent is not itself a function type. Sibling classes such as ButtonContent, QuickOptionsRowItem and SectionHeaderItem are being moved to implement their matching `@Composable ...Scope.() -> Unit` shapes with `override fun invoke`. I will make OverviewLanesList implement `@Composable LazyGridItemScope.() -> Unit` the same way.

Once LaneItemsContent implements the item-content lambda type that `items` expects, the instance can be passed straight as `itemContent`. I need to check its receiver and parameter shape against what LazyColumn's `items` wants, since that is probably LazyItemScope with an Int, not the grid scope. One detail changes: the wrapper built a fresh LaneItemsContent on every item call, but the direct form builds one per composition of the column. That is fine if it holds no per-item state. A test should check that one item renders per lane and that a click reaches `onLaneClick` with the right payload.